The numbered string-array fields in CacheOwner and RunTable, columnNames3 and columnNames4, tell a reader nothing about what they hold, and in RunTable columnNames2 is just as opaque. They look like copies of columnNames, so readers misjudge them when working on the re-sort and sort-depth logic. The fields should have names that say what they hold, and the names should match across the classes that share them. The point is to make the re-sort and depth code readable. Behaviour should stay exactly as it is.

In CacheOwner, columnNames3 is read only as a count. When allow_dupfile is set and groups is non-empty, records is rebuilt from groups, rowCount is updated, and groups is cleared only when columnNames3 is empty. So it acts as a holder list that keeps groups alive, which fits RunTable declaring it next to aggregate. columnNames4 is searched by item name when computing sort depth: if the name is in it, the depth is forced to 2, otherwise itm.getArrayDepth() is used. In RunTable, the only visible writer appends split commands to it, skipping duplicates. I'll call them filterHolders and addedNames. Neither holds column names, so the old names actively mislead.

RunTable declares both fields, and its columnNames2 holds tokenized SQL, so I'm renaming it sqlTokens in the same pass. SelectQuery uses it heavily, so all of those references have to change with it. The names have to stay the same in CacheOwner and RunTable, because the paired declarations are clearly meant to mirror each other. I'm keeping the fields public rather than adding accessors. That limits this to a rename. I still need to search the project for any outside reads of these public fields before I'm done. The stale comment above the re-sort block names columnNames3 and needs updating too.

The rename should leave behaviour unchanged, and a test should pin down two cases. First, re-sort with an empty filterHolders clears groups, and with a non-empty one keeps it. Second, a sort column whose name is in addedNames gets depth 2. In the same RunTable work, the band lookup switches from operatorSmallerThen to operatorSmallerOrEqual, so a value equal to a band bound now maps into that band. I'll cover that boundary separately.